The 480×800 virtual stage size is hard-coded as literal numbers in every scene and overlay, as well as in right-aligned button positions. To change the resolution, every file has to be edited by hand, and missing one makes that screen inconsistent. The size should be defined once and shared by all screens.

In the Help scene, the constructor passes a new Stage(480, 800, true) to the Scene superclass. The other screens follow the same pattern. MainMenu, QuitConfirm, Option, Loading, Logo1 and Logo2 repeat it, sometimes written as 480.0f and 800.0f. Button layout depends on the numbers too: the cancel buttons in the confirm dialogs are placed at 480 minus their preferred width. These copies have no link to each other, so changing the stage size means finding every one of them.

I'll put STAGE_WIDTH and STAGE_HEIGHT in GameData, which probably already holds shared game values. Help and every other stage creation will use them, along with the right-alignment expressions. A shared Scene helper would only cover subclasses, and the overlays such as GamePause, GameOver and RankClear build their own stages, so plain constants fit everywhere. Help needs a GameData import. Some files import it already and some don't, so each one needs checking. A test should confirm each screen's stage is still 480×800. I'll also look for other literal 480 or 800 values used in layout.